The wink-list paging code no longer compiles against the load-state types it emits. The collector's state type, the idle, completed and initial markers, and the element type of the loaded records have all moved to new shapes. The loader should build again while keeping its behaviour the same: the first page shows loading, later pages show completion, and an empty first page shows the initial state.

Right now LoadWinkUsersContinuation takes a FlowCollector<ScreenState> and emits IdleState, CompletedState and InitialState as if they were Kotlin objects. The load states are now a State type whose singletons are reached through an INSTANCE field. That looks Java-shaped, and another reducer already imports State as ScreenState and uses SearchStateIdle.INSTANCE. So the collector parameter becomes FlowCollector<State>, and each marker is emitted through its INSTANCE. The records list also no longer carries Wink as its element type for the compiler. The mapping lambda reads wink.user and its photos, so I cast records.records to List<Wink> before mapping, whereas the new view-model glue filters the records to Wink.

The control flow stays as it is. Cursor 0 emits IdleState and any other cursor emits CompletedState. When cursor is 0 and the records are empty, the code emits InitialState and returns. An empty later page still goes on to emit success. I keep the existing comments about this because they still hold.

The cast is unchecked. If the list ever holds something other than Wink, the failure will show up inside the map rather than at the cast, which is worth knowing.

Callers that collect this flow probably need to switch from ScreenState to State as well; I still need to check them. A test should confirm that page 0 emits the idle marker first, that page 1 emits the completed marker, and that an empty page 0 ends after the initial marker and never emits success.